CastAwarePlayer exposes its playback state, the event flow and the delegate engine's state through a project-local read-only state-flow type, and it collects the combined state in a project-local scope type. Other code that works with the standard kotlinx.coroutines types cannot use these directly. We want CastAwarePlayer, and its callers such as PlayerController5, to declare these fields, accessors and the scope with the standard kotlinx.coroutines StateFlow and CoroutineScope. Behaviour must stay the same; only the declared types should change.

Today CastAwarePlayer declares `state` and `stateFlow` as ReadOnlyStateFlow. `getState()` and `getEventFlow()` return that type, and `getEventFlow()` returns `this.stateFlow`. In the constructor, the engine's `delegate.stateFlow` is read into a ReadOnlyStateFlow. The combined state is collected in a CoroutineScope2 that CoroutineScopes.create builds from a fresh job plus the main dispatcher. These are local wrapper names for what are really kotlinx.coroutines StateFlow and CoroutineScope. Because of that, the player's signatures don't line up with code elsewhere that already speaks the standard types.

I'll switch every declaration in this class to StateFlow and CoroutineScope and add the two kotlinx imports. Nothing else in the class changes. The combine over engine state, session flow and remote state, bound to PlaybackStateFlow, is left as it is. I'm not adding adapters or casts at the boundary, because that would keep two names for one concept. This only compiles if the types line up across the codebase: PlayerController2's `getState`/`getEventFlow` signatures, Media3PlayerEngine's `stateFlow`, and the return type of CoroutineScopes.create all need a look. Consumers need the same rename, including PlayerController5's `playbackState`, TorrentStreamTask's progress cast, and the library view model's `uiState`. Some consumers read `uiState.source.getValue()`, and I should probably check how that access resolves once the declared type is StateFlow.

Nothing at runtime should differ. A test should pin down that `getState()` and `getEventFlow()` still return the same instances as the `state` and `stateFlow` fields. It should also check that combined emissions still reach collectors on the main dispatcher.